The vehicle add/edit screen works, but its code is hard to read. The label strings are held in fields called type1, type2 and type7, which say nothing about what they hold: the VIN label, a label that is currently empty, and the SMS-notification phone label. The layout parameters, the width calculations, the reload after saving and the toast helper are also written more verbosely than they need to be. I want this class easier to follow and maintain, with no change to what users see: same labels, same validation messages, same share and query text.

Today the activity keeps three label strings in fields named type1, type2 and type7. type1 holds "车辆识别代号" and is used for the label beside engineNumberEdit, in the too-short validation alert and in the share and query text. type2 is an empty string used as the label for zsEdit's row, ln6, which the existing comment says is never added to the screen. type7 holds "短信通知号码" and labels mobileEdit and its validation alert. Anyone reading save() or the share handler has to scroll up to find out what "type1" means, and a comment even refers to "the type1 field". That is the main readability problem I want to fix.

I'll rename them to vinLabel, zsLabel and mobileLabel. I considered dropping the fields and inlining the literals, but the VIN and mobile labels are each used in more than one place: the row label, the alert text and, for the VIN, the share strings. Keeping one field per label keeps those uses in step, so renaming is better than inlining. zsLabel is still empty and ln6 is still never shown. That is outside this cleanup, so I'll leave it alone. The comment in the share handler should say "the VIN" and not name the old field.

The other edits are small tidy-ups of the same kind. The three LinearLayout.LayoutParams fields spell out android.view.ViewGroup.LayoutParams in full, while the title-bar code further down already uses plain ViewGroup.LayoutParams. So the short form compiles here, and I'll use it for consistency. The weight (float) 1 becomes 1.0f, which is the same value. The parentheses around new system().getScreenWidth(act) before the division by 4 or 2 do nothing, because method calls bind tighter than division, so I'll drop them. In alert(), the temporary toast0 variable adds nothing, so the call chains straight to show().

One edit needs a closer look: the reload after saving calls getonevehicle(vehicle0.号牌号码.toString()). If 号牌号码 is already a String, the toString() is redundant and removing it still compiles. If it were some other type, removing it would break the build, so I need to check the field's declared type in the vehicle class before relying on this. There is also a subtle difference. With toString(), a null plate would throw right there. Without it, null would be passed into getonevehicle. In practice save() probably only reaches this point after the plate has been checked and assigned, but I should confirm that 号牌号码 cannot be null at that point so the behavior really is unchanged.

No other file needs to change. The fields are private, and everything else is local to this class. The label strings, the "填写不正确，重新填写。" suffix, the length checks (VIN under 6 rejected; mobile rejected unless its length is 11 or 0), and the share and query formats all stay exactly as they are.

Since nothing is meant to change behavior, a test should pin down the visible output. The VIN and mobile rows should still show their labels. Entering a VIN shorter than six characters should give the VIN alert, and a mobile number that is neither 11 nor 0 characters long should give the mobile alert. Sharing and querying should still produce "号牌号码:…;号牌类别:…;车辆识别代号:…". After a successful save, the screen should keep the reloaded row's id, so a second save updates that row instead of inserting a new one.